The methods that apply a stored theme are named after the wrong things. The one that reads the notch settings is called "texture", the hole is "source", the infility notch is "border", the size, speed and corners are "custom", and the colour one sounds as if it takes a colour rather than a settings name. The view that forwards to them has similar mismatches. Anyone changing the notch or hole code has to work out the mapping first. I want each of these named for the part of the theme it actually reads, in the controller, the view and every caller, with no change in behaviour.

LightController has six public methods. Each takes the name of a stored settings file (WallpaperActions.config) and pushes one part of it to the renderer. setColor reads the six edge colours. setTexture reads the notch keys into setWaveParams. setSource reads the hole keys into renderer.setShape. setBorder reads the infility keys into setWaveSettings. setCustom reads size, speed and corners. setShape reads the tile shape name. Only setShape and perhaps setColor match what they touch. Worse, controller.setShape means the tile while renderer.setShape means the hole, so the names actively mislead. A "set" prefix also suggests the argument is the value being set, when it is really a config name to read from.

I'll rename them after their parts: loadColors, loadNotch, loadHole, loadInfility, loadBorder and loadShape. "load" says they pull from stored settings, which separates them from the view's direct setters that take raw values. I could also rename the renderer methods (setWaveParams, setWaveSettings, setShape, setStrokeOffset) to match. That would spread the change into the renderer and everything that calls it, so I'll leave the renderer alone for now and keep this to the controller layer and the view that wraps it. The class comment says "Each setter", so it should say "Each loader".

Everything that calls these has to follow. MyWallpaperService.loadTheme calls all six in order, and MyWallpaperWindowMService calls the view's versions in its start path and in the ControlWindow switch. EdgeLightView needs matching loadX forwarders. Its raw setters should get names and parameter names that describe what they pass: setCorners, setHole, setInfility, setNotch, and setPattern's speed, size and corner. The three setCustom* methods in the view forward to controller.setCustom, so they probably need to call loadBorder now. The view's own tile-shape method should probably become loadShape too. I still need to search the rest of the project for remaining callers of the old names. The call order in both services must stay exactly as it is. Shape is still reapplied last after any non-null ControlWindow.

This is a pure rename, so behaviour must not move. A test should pin each loader to its renderer call and defaults. For example, loadBorder passes KEY_SIZE with default 20 to setStrokeWidth and KEY_SPEED with default 5 to setRotationSpeed. loadHole and loadInfility default their shape to "No", loadNotch defaults enabled to false, and loadShape falls back to "line".